Many data controllers and table models build their list of model fetch requests the same way. Each one loops over an array of get-kind objects and wraps every kind in a direct request with a null condition and an empty search-term list. The copies differ slightly: some use an array literal, some use Arrays.asList, and some make one call per kind. Each file has to import the connector request and interface types just to do this. I want one shared, clearly named way to turn a set of kinds into request wrappers. The behaviour should stay exactly the same, and the boilerplate and the drift between copies should go.

Right now SJctrCreateHostGroupDC.getModelDirect starts from the parent's set. It loops over SJmoGetPortDetail, SJmoGetPortAttributeInfo, SJmoGetPortHostGroupInfo, SJmoGetRSGgetAllRsgs and SJmoGetHUVMVirtualDkc, and for each one adds new SJctrGetDirectWrapper(new SJmoGetDirect(kind, null, new ArrayList<SJmoSearchTerm_IF>())). The same idiom appears in SJctrHostGroupDC, SJctrCreateLDEVsHdpDC, SJctrSelectPVolDC, SJctrPortConditionDC and the two replication table models that fill directList. Only the list of kinds differs between them. I'll add a static varargs factory on SJctrGetDirectWrapper, ofKinds, that returns a collection of wrappers. Each caller then does a single addAll. I'm putting it on the wrapper rather than in a helper on the base controllers because both the Set-based getModelDirect overrides and the directList table models use it. Those two families probably don't share a superclass.

Each kind must still get its own fresh, empty search-term list and a null second argument, so no two requests share a mutable list. Insertion order should follow the argument order, so directList keeps the order it has today. Set deduplication still relies on SJctrGetDirectWrapper equality, which this work leaves alone. In each caller I'll drop the SJmoGetDirect, SJmoGetKind_IF and SJmoSearchTerm_IF imports, plus Arrays where it's now unused. The java.util.ArrayList imports still need a check for other uses. A test should confirm that ofKinds returns one wrapper per kind, in order, each wrapping a kind with a null second argument and an empty term list.